The contact-picker callback for the address form still relies on a small in-house phone-number wrapper package. It also calls fragment helpers by their old names: the parent-activity getter, the cached view lookup and the message display. The wrapper is being retired and the fragment base class has renamed these helpers, so this callback no longer builds alongside the rest of the address screens. It should work against the phone-number library directly and the current fragment helpers. Picking a contact must still fill in the country code and number and show the same error messages as today.

When a contact is picked, the callback queries the picked row through the host activity's `managedQuery` and reads the `data1` column. It first puts the number, minus its first character, into the phone field. It then parses the full number with an empty region, sets the `CountryCodePicker` from the country code and overwrites the phone field with the national number. A parse failure shows the `checkCountryCode` string. Any other exception shows `failedRequest`. Both messages are shown only when the fragment still has a view.

The parse types come from a local `phone` package: `ParsedPhoneNumber`, `PhoneNumberUtils` and `PhoneParseException`. That wrapper is going away, and the bottom sheet that does the same contact parsing is moving to libphonenumber at the same time. I'll use `PhoneNumberUtil.getInstance().parse(number, "")`, which returns a `Phonenumber.PhoneNumber` that exposes `getCountryCode()` and `getNationalNumber()` through getters rather than fields. The catch clause becomes `NumberParseException`. Keeping a thin local adapter would only bring back what is being removed. Calling the library directly keeps this callback and the bottom sheet on the same types.

The fragment helpers also have new names on the base class: `getHostActivity()`, `findViewCached(...)` and `showSnackbar(...)` replace `getParentActivity()`, `findCachedViewById(...)` and `showMessage(...)`. I'll rename every call site in this callback, including both view lookups inside the parse block. The text passed to `checkNotNullExpressionValue` still mentions `getParentActivity()`. It is only a diagnostic label and does not change behaviour, so I'll leave it. I'm also not touching the bottom sheet's `findCachedViewById` calls, since it extends a different base class and probably keeps that name; that still needs a look.

The edge cases should behave as before. An empty number throws during the substring step, before parsing, and lands in the generic `failedRequest` branch. A number without an international prefix fails to parse with an empty region, so the user sees the check-country-code message. In that case the field keeps the prefix-stripped text that was written earlier. The national number is a `long`, so a leading zero is dropped when it is written back as text; that is unchanged. Order matters in the catch blocks: `NumberParseException` must stay ahead of the general `Exception` clause so the specific message still wins. The null-view guard stays, because the result can arrive after the view is gone.

A test should pin down several cases. A contact number like "+63…" should set the picker to country code 63 and fill the field with the national digits. A number with no plus or country code should show the `checkCountryCode` snackbar and should not change the picker. An empty number should show `failedRequest`. When the fragment has no view, neither message should be attempted. I'll also check that nothing else in this module still imports the old `phone` package before it is deleted.